Presenters get their common request parameters from RequestParams through several differently named calls: build, buildParams, createParams, createBaseParams, getParams and b. Each takes the same (extra map, flag) arguments. This makes the code hard to read and easy to misuse. All presenters should call RequestParams through one consistent name, and the requests they send should stay unchanged.

Each method in this presenter (loadOrderDetail, delayOrder, goToPay, pay) starts by calling RequestParams.build(null, true), and then puts its own keys such as "id", "overtime", "orderid" and "dopaytype" into the returned HashMap. Across the project the same kind of call shows up under other names. Some presenters use buildParams, createParams or getParams, and PayPresenter uses the unclear b. HomePresenter uses createBaseParams. The argument shape is the same every time: a null first argument and a boolean that is true in some places and false in others. I will settle on RequestParams.create and move every caller to it. Keeping one of the existing names and pointing the rest at it would leave the confusion in place.

The rename must not change behaviour. Each caller keeps its own boolean: true here and in most presenters, false in HomePresenter, JalriRixPresenter, NewsListPresenter, HomeServicePresenter and UserInfoPresenter. I still need to check RequestParams itself. If the old names are really different methods and not aliases, create must reproduce what each caller got before. The presenters not covered here also need updating before the project compiles. A test should assert that create returns the same base map as the old calls for both flag values.